The Monte Carlo model tab, and several sibling dialogs, are cluttered with casts that add nothing, because the values they cast already have the right static type. Two confirmation checks compare the dialog result against bare numbers, 3 for Cancel and 2 for No, so a reader has to trust a comment to know what they mean. One local variable has an unclear name, var1. The code should read cleanly, and confirmation results should be tested by named meaning rather than by literal. Dialog behaviour must not change at all.

This is a readability cleanup, and the bar is that nothing a user sees changes. Today the tab casts in many places where the source expression is probably already typed. getDialogDataModel() is cast to DialogDataModel, though elsewhere in the same class its result is assigned to a DialogDataModel without a cast. Lookups in mTargetsFromEquation and mTargetAndComments are cast to SimulatedField and String. List model getElementAt results are cast to ISpssVariable, and mTargetVarList.getModel() is cast to VarListModel. list1.get and list2.get are cast to SimulatedField, and rows from the plan table's getDataVector() are cast to Vector. I believe each of these is already declared with a generic or concrete type that makes the cast redundant.

I can drop these casts without a runtime check because the compiler is the check. If any expression is still raw or wider than the target, removing the cast stops the build, and I will see it straight away. If it compiles, the cast was an identity or an upcast, so it could never have thrown. The generic lookups already get a compiler-inserted checkcast, so behaviour stays identical. The casts I keep are the ones that do real work. That includes the instanceof-guarded (SimulatedField) in the loop over the model, the DefaultTableModel casts on mPlanTable.getModel(), and the cast on ((MonteCarloSimulationDlg) mParent). I am not chasing raw Vector or raw Map.Entry usage further here. That is a larger generics migration.

The magic numbers matter more. The delete-equation path shows an OK_CANCEL confirmation and returns early when userInput == 3. The source-change path returns false and reselects oldSelection when userInput == 2. The comments explain what 3 and 2 mean, but the literals do not. SpssAlertOptionPane already exposes named option results, and NO_OPTION is the one other dialogs in this change compare against. I will compare against CANCEL_OPTION and NO_OPTION instead. Before relying on this, I still need to check that those constants carry exactly 3 and 2, the values the existing code tests. Otherwise Cancel would start deleting, or No would stop reverting the selection. The existing comments that mention the numbers can stay, because they still describe the mapping.

In the branch that wraps a plain ISpssVariable into a SimulatedField, the local var1 sits right next to var, which invites mix-ups. I will call it field. It is confined to that else block, so the rename has no reach beyond it.

The same pattern runs through other dialogs. There are redundant casts on Map.Entry keys and values and on getBoolean results. A getResString result is cast to String, and an (int) wraps an expression that is already integer arithmetic. Other dialogs also compare to a bare 2 for No. I will treat those the same way so the codebase reads consistently. The (int) removal in the fit-image painting is only safe if every operand is an int. Height and icon height should be, so the division stays integer division.

No new behaviour means there is little to unit-test. A clean compile is the main evidence, and regression checks should pin the dialog outcomes. Cancelling the delete-equation confirmation must leave the plan table and mTargetsFromEquation untouched, and confirming must still delete. Answering No when switching the equation source must reselect the previous button and reset nothing, and Yes must proceed. It is also worth confirming that adding a non-simulated variable still produces a SimulatedField with DistributionType.NONE and the copied name, format, level and value labels.